The task list can crash when a row is tapped, checked, shared or deleted while the list is changing, for example during a removal animation or just after a delete. Acting on a row that no longer has a valid place in the adapter ends up looking up a bad index. Such stray taps should simply be ignored so the app does not crash.

Each of deleteTask, handleClick, markStatus and shareTask reads holder.getAdapterPosition() and passes it straight to mTasksList.get(pos). When the holder has been detached from its data, because the item was just removed or an update is pending, RecyclerView reports RecyclerView.NO_POSITION. That value is not a valid list index, so get throws and the app crashes. This can probably happen with a fast double tap on delete, or with a click that lands while the delete animation is still running.

The fix is an early return in each of the four handlers when the position is NO_POSITION. The user's action is dropped, which is the right outcome because the row it targeted no longer exists. I am checking for that exact value rather than bounds-checking against mTasksList.size(): a position inside the range can still point at the wrong row while an update is pending. Nothing changes for valid positions; the task is fetched and handed to mFragment as before.

A test should remove an item and then fire a click, check toggle, share and delete on the stale holder. It should assert that there is no crash and that nothing is sent to the fragment.